The click handlers that open CategoryViewAllFragment from the home listing, and the one that opens NowPlayingFragment from the home music list, build their argument Bundle in a local variable named bWidgets. The name is unclear and suggests widgets rather than fragment arguments, which makes these handlers harder to read and keep consistent. The local should have a plain, descriptive name that reads as the fragment's arguments. The keys, values and navigation must stay exactly as they are.

In HomeListingAdapter there are two click handlers that each call appManageInterface.showFragment(), create a CategoryViewAllFragment through newInstance(), fill a Bundle with "path", "type", "title" and "id", set it as the fragment's arguments and hand the fragment to AppUtil.setup_Fragment_with_bundle with the "Inner" tags. One passes "GridTracksCategory" as the type and takes the title from homeData at the clicked position; the other passes "Tracks" and uses music_name. Both call the local Bundle bWidgets, and HomeMusicAdapter does the same when it builds arguments for NowPlayingFragment. The name is unclear and does not say what the object is for.

I am renaming the local to bundle in all three places. It is a purely local identifier, so nothing outside each handler refers to it, and no helper or shared method is needed for this. I am keeping every putString call in the same order with the same keys and the same values, and leaving the comment about homeData sitting where it is, so that the only difference is the name. Because the rename lands in both adapters at once, the argument-building code reads the same way everywhere.

There are no new edge cases, since the compiled behavior is identical. If a test exists or gets written, it should check that clicking in each handler still gives the fragment arguments with "path", "type", "title" and "id" holding the same values as before, so the rename provably changes nothing a caller can see.